The `ExcludeTagCallback` class names its core types through short, partial package prefixes such as `functions.Function0`, `runtime.MutableState`, `runtime.ObservableValue`, `core.Unit` and `coroutines.CoroutineScope`. These do not match the real Kotlin, coroutines and Compose runtime types. Neighbouring classes are being moved onto the real library types, so this class no longer lines up with them and may not build. The callback should implement the standard Kotlin `Function0` and refer to the real Compose state, composer, coroutine scope and `Unit` types. Its behaviour must not change for any kind.

`ExcludeTagCallback` is a single `Function0`-style callback whose `kind` field selects one branch of a switch in `invoke()`. The three slots `first`, `second` and `third` are cast in each branch to whatever that branch expects. The shared return value is `core.Unit.INSTANCE`. Case 4 returns `Boolean.TRUE`, and cases 12 and 17 build and return new objects. Throughout, the class spells its types with short prefixes: `functions.Function0`, `functions.Function1`, `runtime.MutableState`, `runtime.ObservableValue`, `runtime.ComposerImpl` and `coroutines.CoroutineScope`. It is unclear what those names are meant to resolve to. They are not the library types the rest of the app actually passes in.

That is the root of the need. The sibling classes, `MultiActionCallback`, `SearchBarContent2` and `ForumCategoryContent`, are switching to `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.MutableState`, `State`, `Composer` and `ComposerImpl`, and `kotlin.Unit.INSTANCE`. Once they do, an `ExcludeTagCallback` built and handed around as a lambda has to be a real `kotlin.jvm.functions.Function0`. The objects it casts its slots to also have to be the real Compose types, or the casts and the build break.

I plan to fully qualify each name in place rather than add imports. The file already uses qualified names inline everywhere, and a short import like `MutableState` could clash with the other partial prefixes that stay in the file. The mapping is mechanical:
- `functions.Function0` and `functions.Function1` become the `kotlin.jvm.functions` ones.
- `runtime.MutableState` and `runtime.ComposerImpl` move under `androidx.compose.runtime`.
- `core.Unit` becomes `kotlin.Unit`.
- `coroutines.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`.
- `runtime.ObservableValue` maps to `androidx.compose.runtime.State`, the read-only supertype of `MutableState` that supplies `getValue()`.

Several locals declared as the observable type are assigned a `MutableState` cast. With `State` as the declared type, that assignment stays a plain widening. The constructor signature also changes its first parameter to the Compose `ComposerImpl`, so its callers probably need a look.

Several names are outside this pass, and I'll note them for follow-up rather than guess at them:
- `runtime.IntState`
- `runtime.CompositionHost`
- `changes.ChangeList`, `changes.ChangeListWriter` and `slots.SlotWriter`
- `lazylayout.LazyLayoutContent`
- `functions.Function4` in case 12
- `relocation.*`, `stateflow.MutableStateFlow` and `platform.*`

Mapping them needs knowledge of where their real counterparts live, so they still need a separate look.

The edge cases are about keeping behaviour identical. Every branch must keep its cast order exactly, since a mismatched kind is documented to fail with `ClassCastException` at invoke time. The ordering notes in the comments must still hold:
- Case 5 clears the flag only after the launch, and only when `isVisible()`.
- Case 6 invokes the callback before resetting state.
- Case 10 runs the callback whether or not an activity is present.
- Case 15 sets the flag before rebuilding the list.

Case 4 must still return `Boolean.TRUE` whether or not the expand is confirmed. Everything else apart from cases 12 and 17 must return the same `Unit` instance that Kotlin callers compare against.

A test should construct the callback for a few kinds with real `mutableStateOf` values and plain Kotlin lambdas:
- Kinds 2 and 6 should show the state reset and the callback receiving the item in the documented order.
- The default branch should show the same.
- `invoke()` should return `kotlin.Unit.INSTANCE` for unit branches and `Boolean.TRUE` for kind 4.
- A deliberately mismatched slot should still throw `ClassCastException`.

It should also check that the instance is accepted where a `kotlin.jvm.functions.Function0` is expected.